In `appendBitmapVertically`, the local names `bitmap2`, `bitmap3`, `w` and `h` say nothing about what they hold. A reader cannot tell which bitmap is the footer, which is the stitched result, or what the two integers measure without tracing the whole method. The method should be renamed internally so that each variable says its role: the footer image, the combined output, and its width and height. The signature and behavior must stay the same. It matters because this code recycles bitmaps, and confusing which one is which is easy.

Right now the method takes the main `bitmap` and a second image called `bitmap2`. It returns null if `bitmap2` is null or recycled. It computes `w` from the first bitmap's width and scales `bitmap2` by `w` over its own width, then adds the heights into `h`. It creates `bitmap3` at that size, fills it with the skin-dependent C9 color, draws both images, and compresses the result toward 200 KB. The javadoc already calls the second image a footer, and the inline comment notes that `scaleBitmap` recycles the passed footer when it makes a new one. The variable names just don't match that wording.

I'll rename `bitmap2` to `footer`, `bitmap3` to `combined`, `w` to `width` and `h` to `height`. That way the parameter, the scaling step and the draw calls all read as working on the footer. I'll keep the first parameter as `bitmap` because it is the base image and the javadoc refers to "the first bitmap". Renaming a Java parameter doesn't change the call signature, so no callers need edits. The reassignment of `footer` to the scaled result stays. The original reference may be recycled by `scaleBitmap`, so reusing the same name keeps anyone from drawing the stale one.

Nothing else in the logic changes: the null and recycled check, the scale computation, the draw order, the offset at `bitmap.getHeight()`, and the `sumSize` of 200 passed to `compressToSize`. A test only needs to confirm that the output has unchanged dimensions and content. For example, a 1080-wide base with a 540-wide footer should give a footer scaled by 2.0 under the base, and a null or recycled footer should still return null.